DividerLayout still depends on the standalone `dialogs.ThemeResolver` helper and the `styles.MdColors`/`styles.MdDimens` resource holders. These sit outside the material dialogs library's own packages. The divider's height and color should come from the library's own resources and utilities, so this layout builds against the library alone and behaves the same as before.

Right now DividerLayout works out `dividerHeight` by passing `MdDimens.md_divider_height` to `ThemeResolver.resolveDimen`, then calls `setWillNotDraw(false)` so the divider gets drawn. `getDividerColor` gets `md_divider_color` from `ThemeResolver.resolveColor` using the dialog's context. The dimension and color ids come from the `styles` holders. I want the ids to point at `com.afollestad.materialdialogs.R.dimen` and `R.attr` directly. I alias them as `MdDimens` and `MdColors` so the places that use them keep their names. Resolution goes through `MDUtil`: `dimenPx` for the height, which I call inside `with(MDUtil)` because it is probably an extension on the view, and `resolveColor` with the `attr` parameter for the color. The `also` block that turns on drawing stays as it is.

I still need to check that `dimenPx` returns an Int in pixels like the old call did, and that `resolveColor` has no default that changes the result when the attribute is missing. Other files that use ThemeResolver probably need the same move, and the old helpers can be removed once nothing imports them. A test should confirm that the divider height and color match the library's values under a themed context.